The user title list shows wrong information in two places. The days-left countdown uses the device clock, so a phone with a skewed clock shows too many or too few days, or shows a title as expired when it is not. The animated (SVGA) title badges load an outdated media field, and both animated and GIF badges resolve their image through a local-path lookup, so titles can show stale or missing artwork. Remaining time should follow server time, and each badge should load its current media.

Right now the expiry countdown in UserTitleAdapter takes the present time from TimeUtils.currentTimeMillis(), divides it by 1000 to get seconds, subtracts that from title.expireTime, and rounds partial days up. Because expireTime comes from the server, comparing it with the device clock goes wrong whenever the two clocks disagree. I plan to switch to TimeUtils.getServerTime() and keep the division by 1000 and the rounding logic. That assumes getServerTime returns milliseconds the same way currentTimeMillis does. I still need to check that, because if it returns seconds the result would be off by a factor of 1000.

The media loading has two problems. For SVGA titles, the holder reads userTitleConfig.mediaUrlExt for both the key and the resolved path, but the badge should come from newMediaUrl. The width already scales by newWlRatio, so pairing it with newMediaUrl keeps the size and the asset consistent. All three branches also pass the URL through UserTitleConfig.getLocalPath. I plan to use getUserTitleUrl instead, probably because it produces a loadable URL rather than a cache path that may not exist yet. The GIF branches keep mediaUrl as the source and only change the resolver. One edge case is an empty newMediaUrl on older configs. I should check what getUserTitleUrl does with an empty string so the image view doesn't show a broken load.

A test should fix the current server time and an expireTime and check the day count. It should cover exact multiples of a day, the round-up case where about 1.04 days shows as 2, and an expired title showing 0. It should also check that SVGA items request newMediaUrl and GIF items request mediaUrl, both resolved through getUserTitleUrl.